The "useTime" analytics event with the "reception" key is supposed to report how long the app stayed in the foreground. Today it reports the time since the app was last sent to the background, so it mostly repeats the background duration. It is also never sent for the first foreground session. Foreground time should be measured from when the app actually came forward.

Right now MainApplication.onBackground computes "reception" from backgroundTime, which holds the moment of the previous backgrounding. That gap covers the whole background stretch as well as the foreground one. The existing comment even says the report measures from the previous backgrounding. Because backgroundTime starts at -1, the very first trip to the background sends nothing at all. The test currently pins this wrong behaviour: after a 29-second background it expects "reception=29", which is just the background gap repeated. I could try to derive foreground time from backgroundTime plus the backstage value, but that is fragile. backgroundTime also drives the splash ad logic, so I don't want to change what it means.

Instead I'll add a separate public foregroundTime, initialised to -1 and stamped at the end of onForeground. onBackground will then report the elapsed seconds since that stamp, and the stale comment goes. The -1 guard stays for the case where no foreground has happened yet. In the test, I'll move foregroundTime back 5 seconds before each pause, the same way backgroundTime is already moved back. The expected sequence should become reception=5, backstage=29, reception=5, backstage=30. That pins both the first-session report and the correct duration.